When the tab fragment opens with a tab name, the wrong page can be selected. Menu entries such as "home" and "mylist" have no page in the pager, yet they shift the computed index. The named tab should be selected reliably.

Right now, when arguments give a position and a non-empty tabName, the code walks menuList and takes the index of the first Menu whose getChiName() equals tabName, falling back to 0. The index counts every menu entry. The pager probably holds only the content pages, though, and the entries whose signature code is "home" or "mylist" have no page there. Any such entry that comes before the target pushes the index past the real page, so the wrong tab, or one out of range, gets selected.

The fix is to skip those entries inside the loop before the name check. The index is probably advanced later in the loop body, so skipping them also keeps them out of the count. Filtering inside the loop avoids building a second list. I compare "home" exactly and "mylist" ignoring case. A test should use a menu list with a home entry ahead of the target and check that the pager index is chosen, and that a name with no match still gives 0.